The monitor request code talks to the player library's loading classes through one- or two-letter names such as s.a, n.b, q.c, Loader.h, Loader.a and loader.e(). Nobody reading it can tell what the parser interface is, how the retry decision is turned into a loader action, or what cancelling does. These should read as the library's real type and member names, consistently with the other request classes. Behaviour, retries and timing must stay exactly the same. Clear names matter because this error and retry path is hard to review.

Right now BodyTextParser implements s.a, the HTTP source comes from new n.b().a(userAgent).a(), and onLoadError builds a LoadEventInfo from sVar.b, sVar.c, sVar.d(), sVar.b() and sVar.a(). It asks retryPolicy.a for a delay on a q.c and returns Loader.h when that delay equals -9223372036854775807L. Otherwise it returns Loader.a(false, a). cancelLoad calls loader.e(). Several of these names are unclear, and sVar.b next to sVar.b() is especially easy to misread. The flow itself is sound. Only its readability is the problem.

I'll switch to the library's descriptive names. ParsingLoadable.Parser becomes the interface and DefaultHttpDataSource.Factory the builder. The error info becomes LoadErrorHandlingPolicy.LoadErrorInfo. Loadable fields become loadTaskId, dataSpec, getUri(), getResponseHeaders(), bytesLoaded() and type. The return values become Loader.DONT_RETRY_FATAL and Loader.createRetryAction, and cancel becomes release(). I don't want a wrapper or adapter, because it would hide the same calls behind another layer, and comments would only drift out of date. The same shorthand is in BaseRequest, STRThumbnailRequest and PlayerDataSourceProvider, so they must move in the same step or the build breaks.

Some short calls stay as they are for now: the factory's .a(userAgent).a(), retryPolicy.a(...), Loader.b and Loader.c. Those still need a look later. The logic must not change. That covers the time-unset sentinel comparison, the 100 ms delayed follow-up, the 10001 loadable type and the order in which LoadEventInfo is built. A test should pin down three things: a time-unset delay gives a non-retrying result, any other delay gives a retry with that delay, and cancelLoad releases the loader only when one exists. The parser should still trim each line and join the lines with newlines.